Two deep-link tests (CommunityDeepLinkJobTest and CoachingDeepLinkJobTest) each carry an identical inline backend stub for "question 41 with an empty feed". The duplication risks drift whenever the stubbed routes change. The stub should be defined once, in the shared community test fixtures, and reused by both tests.

Right now each deep-link test hand-writes the same `when` block. It sends `/community/configs/app`, `/community/members/me` and `/community/posts/41?...` to `CommunityJobTest.base`. It answers `/community/posts?...` with an empty page of results. Anything else returns null. The null matters: `memberBackend` and `coachesBackend` probably treat null as "not handled here, fall through to my own routes". So whatever shared version I write has to keep that nullable `Pair<Int, String>?` contract. It must not default to 404 the way `base` does. A 404 default would swallow the coaching routes in the combined test.

The companion of `CommunityJobTest` already holds `base` and the `QUESTION` fixture, so a function next to them fits. Making it a plain function of `path` lets both lambdas become one-line delegations that ignore the method argument, just as they do today. The routes, the prefix checks and the empty-feed JSON must stay exactly the same, so the existing tests remain the check. Both deep-link tests should still reach `homeFragment` and `communityFragment` without changing behaviour.